The live TV repository no longer matches the saved-content metadata model or the helpers it wires together. Saved entries are identified by a stream id and carry a name, and the preference mapper already keys them by stream id. The repository, however, still filters and de-duplicates on older `id` and `value` fields, and it builds its JSON helper, dispatcher and retry policy from types that no longer fit. I want the repository to build again, drop saved entries with a blank stream id or blank name, and de-duplicate by stream id, so that favourites and saved metadata agree everywhere.

The constructor builds a JSON helper from `JsonFactory`, takes a provider from `DispatcherProvider.INSTANCE`, and wraps the preference data flow in `M5.q_2` with an `IoErrorRetryCoroutine(3, null, 3)`. The meaning of those constructor arguments is unclear to me. Further down, the saved-metadata cleanup keeps an item only when `I5.k_2.k0` is false for both `metadata.id` and `metadata.value`, which is probably a blank check. It then de-duplicates on `id` with a `HashSet`. `SavedContentMetadata` now exposes `streamId` and `name`, and `PreferenceMapper` keys by `streamId`, so this code refers to fields that are gone.

For the fields, I rename rather than add adapters: the filter checks `streamId` and `name`, and the set collects `streamId`. The `json` field and the local become the new editor type in `app.catalog3`, which callers only hold. The provider local comes from `CurrentTimeMillisFunction.instance`. For the retry policy, `M5.q_2` needs a three-argument callable, and the retry logic is now a top-level function in `IoErrorRetryCoroutineKt`. A `Function3` lambda that casts its arguments to `FlowCollector`, `Throwable` and `Continuation` and forwards them is the smallest bridge. It needs no wrapper class that would only exist to hold the arguments. All stores still share the guarded flow, so one policy instance remains enough.

There are a few edge cases. An entry with a blank stream id or a blank name is dropped before de-duplication, so it never takes up a slot in the set. The de-duplication adds to `seen` in list order, so the first occurrence of a stream id wins. The mapper's `associateBy` says the later one wins. That difference in ordering probably deserves a look, but it is outside what I am touching here. The cast in the mapper's `associateBy` and its switch to `recentlyWatchedKey.key` and `savedContentMetadataKey.key` go together with this. Other users of the old `id` and `value` fields, and any remaining uses of `JsonFactory` or `IoErrorRetryCoroutine`, still need to be searched for.

A test should feed the cleanup a list with a blank stream id, a blank name, and two entries sharing a stream id. It should assert that only valid entries remain, that each stream id appears once, and which duplicate is kept. A second test should check that an I/O failure in the preference flow passes through the retry function via the lambda.